The Elo resonance calculator screen, and many sibling calculator fragments, call framework and host-activity methods by short, unclear names such as m(), N(), o0, B1 and viewPager.c with ViewPager.j_2. The fragment also calls duplicateCalculator on the Calculator activity and reads saved units with Calculator.storage.get. These names probably don't match the real Fragment, ViewPager or Calculator APIs, so the screens can't be built or maintained. Each fragment should use the standard Android and activity method names, so that duplicate, share, clear, tab titles, page changes and downloads keep working as they do now.

Right now the fragment reaches its host through m(), which it uses for findViewById on the navbar title and clear icon, as the Toast context, and as the target of the Calculator casts. It gets resources through N(), overrides o0 as its create hook, and starts the download intent with B1. It registers a page listener with viewPager.c, passing a ViewPager.j_2 whose callbacks are named a, b and c. I can't tell from these names what they are meant to mean. From how they are used, they stand for getActivity(), getResources(), onCreate, startActivity, addOnPageChangeListener and OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The only callback that does work is the one that calls onToolPageChanged, so it has to become onPageSelected. The other two stay empty.

The host calls need the same treatment. The duplicate path hands its JSON to duplicateCalculator. The share path already calls shareText. Units are loaded through Calculator.storage.get. The Calculator activity probably exposes addCustomCalculator and a storage accessor named getString, and I still need to check both signatures before I rely on them. The duplicate JSON itself stays as it is: the navbar title, the calculator fields and a fresh UUID.

I could define m() and N() as small private helpers that forward to getActivity() and getResources(), which would leave most call sites alone. I'm rejecting that. It keeps an indirection nobody can read, and o0 and the listener still have to be real overrides anyway. I'm also choosing getActivity() over requireActivity(). Both failures land in the same catch blocks, and getActivity() keeps this fragment consistent with the sibling fragments being converted the same way.

On edge cases, getActivity() returns null when the fragment is detached. In the duplicate and share methods the whole body sits inside a try/catch on Exception, so a null host would end in the "Error!" toast. The Toast call in that catch also takes getActivity() as its context, so a detached fragment could still fail there, and I'll keep that in mind. The clear-icon wiring in onCreateView isn't wrapped, but the fragment is attached while its view is being created. The cast of rootView.getContext() to Calculator inside onPageSelected stays as it was. The TabAdapter constructor resolves its titles through getResources(). It runs when the adapter is built, which is after the fragment is attached.

This isn't limited to one file. The Distance2Points2d, InductiveReactance and Cuboid fragments, and probably others, need the same renames. InductiveReactanceFragment also has E0 and v0 overrides that map to onPause and onDestroyView. Its shareResult call should become shareText to match the others. I'll go through every fragment under the tools package and look for leftover m(), N() or j_2 references, because a single one breaks the build.

To test, I want to build the project and then open this calculator. Duplicating should create a custom calculator that carries the current navbar title and a new id each time. Sharing should produce text that starts with the uppercased title and then a blank line. The clear icon should reset the fields. Swiping between the calculator and description tabs should trigger onToolPageChanged. A download link in the description WebView should open an ACTION_VIEW intent. Saved units should reload through storage.getString.